Building a project whose folder holds only one of its two packs, for example a behaviour pack but no resource pack, fails instead of writing the missing pack. It should write the missing pack's manifest under the name a new project's pack would get. The repository tests should pin this down, along with two nearby cases: an add-on archive whose pack folder name gives no project name imports nothing, and installing a project that does not exist into a world reports failure and leaves the world untouched.

In writePack, a project that already has a folder finds its packs by listing folders whose names match the resource and behaviour patterns, then takes the first match of each without checking. When a folder is missing, that list is empty and the indexing fails, so the build stops partway. The repository fix gives a missing pack the same name a new project's pack gets, "<name>_resource_pack" or "<name>_behavior_pack". That is better than skipping the pack or raising an error, because installPacks and importMcpack recognise packs by those names, so the rebuilt project stays usable.

In the test class, I set up ADDONS + "Half/Half_behavior_pack" with no resource folder and call buildPack with a plain Model and null elements. Then I check that Half_resource_pack/manifest.json exists. The assertion comes straight after the call, which probably means buildPack with no callback does the work before returning. I should confirm that, or the test could be flaky.

I also want to cover the edges of the neighbouring paths. An .mcaddon whose only entry is "behavior_pack/manifest.json" gives no project name, so importMcpack should report status 0, just as an archive with no pack does. For installToWorld, I ask it to install "Gone", which has no project folder. The callback must report false, and world_behavior_packs.json must not be created. I do this before the successful TNT Mod install so the world is still empty. That needs an assertFalse import. I reuse the installed array, so I wait on it becoming non-null instead of true.